On the add-crowdfunding-project screen, loading categories and creating a project share one busy guard. While the category list is still loading, tapping create silently does nothing, and opening the category picker during an upload is also ignored. Each operation should only block a repeat of itself, not the other one. The model should also resolve `Category` from `com.zw.yixi.ui.categories`, and its Rx chains should read as the standard Observable operators, in line with the sibling models.

Right now `AddProjectModel` has a single `busy` field, and its doc comment says as much: while either operation runs, the other call returns at once. `loadCategories` and `createProject` both check it, so a slow category request makes `createProject` bail out with no feedback. The reverse also holds: a running upload blocks category loading. That coupling is the bug. The two operations are independent and already keep separate subscriptions, `loadSubscription` and `uploadSubscription`.

I'll keep `busy` for category loading and give project creation its own `creating` flag, then update the comment to say one flag per operation. I'm not cancelling one operation when the other starts, because both can run side by side. The observers that currently clear `busy` after create finishes or fails probably need to clear `creating` instead, probably `CreateObserver` and perhaps `CreateCheckFunc` or `SubmitFunc` on error paths. That still needs a look, or `creating` could stay true and block every later create. The Rx chains also use single-letter calls (`a`, `b`, `c`) whose meaning is unclear. I'll write them as `filter`, `flatMap`, `Observable.zip` and `subscribe`, matching what `DynamicModel` and `AddModel` use. I'll also import `Category` from `com.zw.yixi.ui.categories`, as the presenter, fragment and response type do.

A test should pin down three things. First, `createProject` proceeds while `busy` is true. Second, a second `createProject` is ignored while the first is in flight. Third, after success or failure a new create is accepted again. The same goes for `loadCategories` while `creating` is true.